The dictionary screen's previous/next arrow buttons are typed with the opaque `l2.a_2` and `l2.e_2` classes instead of the standard libGDX scene2d `Button` and `ImageButton`. This makes the code hard to read and maintain, and it is out of step with the rest of the UI, which is moving to the standard widget types. The arrows, their listeners and the factory that builds them should use the ordinary libGDX button classes. Their appearance and behaviour must stay exactly as they are now.

Right now the screen keeps `prevButton` and `nextButton` as `l2.a_2`. `createArrow` builds an `l2.e_2` from a `TextureRegionDrawable` holding the left or right arrow, tints its image with `RevealTable.arrowColor`, and centres its origin. `addPrevListener` and `addNextListener` both take an `l2.a_2` and attach a `ChangeListener` to it. The code already calls `getImage()`, `setOrigin` and `addListener` on these objects, which are the methods of libGDX's `ImageButton` and `Button`. So `l2.e_2` probably plays the role of `ImageButton` and `l2.a_2` the role of `Button`. The other screens being converted in the same sweep map these names the same way.

I'll import `Button` and `ImageButton` from `com.badlogic.gdx.scenes.scene2d.ui`. The fields, the return type of `createArrow` and both listener parameters become `Button`, and the arrow is built as `new ImageButton(region)`. I keep the fields and parameters at the general `Button` type and use `ImageButton` only at construction. That way the listener helpers still accept any button. `getImage()` is called on the local variable before it is returned, so it still compiles. The bodies of the listeners and the layout code stay as they are. This is a type rename only, with no change in behaviour.

Other code that reads `prevButton` or `nextButton` on this screen, or passes something into the listener helpers, probably already expects a button. That still needs a look once the obscure types go away. The sibling changes in HintActor, BonusPanel, ShopScreen and the level screens need not land together with this one, since no call site outside this screen can reach its private fields and helpers. A quick check should confirm three things: the arrows still render in the tint colour, they still scale about their centre, and clicking each one still fires its change listener to page the word list.